When someone leaves a group from their own phone, the other members' phones keep showing that person as a member. After the main screen comes back to the foreground, the local member list should match the server. The person who left should be gone, and everyone else, including me, should stay. Otherwise group membership looks wrong and stays stale indefinitely.

I want to reproduce the symptom end to end before touching the sync code. I set up a three-member group called "Coro" with phones 77201, 77202 and 77203, and I act as 77203. I store the group locally, open MainActivity and go to the groups screen. Then I remove 77202 through Remover_do_Grupo.php on the backend, as if Bia left on her own phone. After that I pause and resume the activity so the app's refresh runs, and I drain the task queue. My guess is that the refresh on resume either never re-reads group membership or only merges in members it receives, so nobody is ever dropped locally. I still need to check that path in the activity and the group sync before deciding where the reconciliation belongs.

The test should pin down the exact remaining list from DH.getIntegrantesGrupo, which is 77201 and 77203 in that order. That catches two other failures: deleting the whole group, and wrongly dropping the current user, who is neither the first nor the one who left. Reconciling from the server answer is better than removing members only on a local action, because the leave happened on another device. I'll add the ActivityController and classConversa imports the test needs.